The record service and the fund API behind it use generic names like loadRecords, loadRecordsByType, loadRecordsByRange, requestPage and requestPageByKey. Parameters are called type, uuid and targetId, yet they actually carry a product id and a search type. This makes it easy to call the wrong method or pass arguments in the wrong slot. Methods and parameters should be named for what they fetch, matching the backend endpoints, so callers can tell trade records from earnings records.

Today RecordServiceImpl is a thin forwarding layer. Each method gets FundApiImpl from SingletonFactory and passes its arguments straight through. loadRecords goes to requestPage, loadRecordsByType to requestPageByKey, and loadRecordsByRange to requestByKeyPaged. FundApiImpl shows what each one really does. requestPage and requestByKeyPaged both call fetchFundTradeRecords, so they are trade-record queries. requestPageByKey builds a DetailGetRecordListReq, sets the product id, and posts to ApiUrls.getMyFundEarningsRecordsByIdUrl, so it is an earnings query. The String "type" is in fact a productId, and "uuid" is also a productId. The confusion comes purely from names.

I'll rename every layer to match the endpoint naming: getMyFundTradeRecords, getMyFundEarningsRecordsById and getMyFundTradeRecordsById. I'll also rename pageNo to pageNum, and uuid and type to productId and searchType. I'm deliberately not reordering parameters, even though the two by-id methods disagree on whether productId comes before or after paging. Reordering would risk silently swapping the int arguments at call sites. The comments will still call out that asymmetry.

The RecordService interface, the FundApi interface and FundApiImpl, and callers such as SaleRecordActivity all need updating. Any other callers need a search too. Behaviour must stay identical, so a test should check that each service method reaches the matching FundApiImpl method with the arguments in the same order.